When IndicatorView is given an exact width or height, for example a fixed dp value or match_parent, it reports a measured size larger than requested because its padding is added on top. The view should honour exact sizes as given and add padding only when it sizes itself from its dot content.

Right now onMeasure takes the spec size when the mode is EXACTLY and otherwise computes dotSpacing * dotCount for the width and dotRadius * 2 for the height. It then adds all four paddings to both dimensions in setMeasuredDimension, whatever the mode. So a parent that asks for exactly some number of pixels gets back that size plus padding. That breaks the measure contract and makes the view overflow or misalign in fixed layouts. The padding belongs only in the content-based branch, where it is part of the desired size. I'm moving the padding addition into each else branch and passing width and height through unchanged. This keeps the width and height logic separate, so the two dimensions can have different modes.

Drawing code that places dots using padding probably still needs a look, since in exact mode the content area now shrinks by the padding instead of growing. Tests should check three things. With EXACTLY on both dimensions and non-zero padding, the measured size equals the spec size. In any other mode, the measured width is dotSpacing * dotCount plus horizontal padding and the measured height is dotRadius * 2 plus vertical padding. A mixed case, with an exact width and a non-exact height, should get each dimension right on its own.